The report/ad-data holder is still named and accessed as a "report API" (ReportApiHolder.getReportApi()), but it now also serves local feed, splash, insert, reward and loop-play content. Callers should reach it under a name that reflects its wider role as the ad data repository.

Right now LocalFeedAdLoader imports ad.report.ReportApiHolder and calls ReportApiHolder.getReportApi().loadRandomFeed(). It then maps a Result.Success into AdResult.Success(LocalFeedAd(result.data)). The holder is really a repository. It serves local ad content such as random feeds, splashes, inserts, videos and loop-play config. It also handles reporting: CPM, app launch, reactive, ad events and the blacklist. So "report API" misleads anyone reading a loader. I'm renaming the access point to AdRepositoryHolder.getRepository(). Keeping a deprecated alias alongside it would leave two names for the same thing, so I'm not doing that.

In this file the only changes are the import and the one call site. The method name loadRandomFeed and the result handling stay the same. The same swap has to happen in every other caller. That covers the splash, insert and reward loaders, loadAdLoopPlay, ReportHelper, and the standalone report functions, plus any holder initialization I still need to check. A compile is the main check. A test should confirm the local feed loader still yields a LocalFeedAd when the repository returns success.